On the friend settings screen, the remarks field only updates when the friend has a remark. If a remark was shown and the friend's remark is later cleared, returning to the screen still shows the old remark in dark blue instead of the placeholder text and color from the layout. The field should always match the stored remark. When there is none, it should look exactly as it does on a fresh open.

The code that reads the friend's record runs on the path where the delete progress dialog is rebuilt, which is probably each resume. It looks up the local FriendUser by playerUid and reads getRemarks(). When the remark is non-null and non-empty, it sets friendSetRemarksText to the fas_darkblue color and shows the remark. Otherwise it does nothing. That was fine when the view was always freshly inflated. Once a remark has been shown, though, a later pass with an empty remark leaves the stale text and color in place, because nothing resets them. The fix needs an else branch that puts the view back to its layout state.

I could hardcode a string resource and color for that reset, but that copies values the layout already defines and would drift if the layout changes. Instead, in onCreate, right after ButterKnife.bind and before anything changes the view, I capture the view's getText() and getTextColors(). The else branch then restores both. I keep the whole ColorStateList rather than one color int so any state-dependent colors from the layout survive. If the activity is recreated, onCreate captures again from the new inflation, so the defaults stay correct. A test should show a remark, clear it in storage, and trigger the refresh again. It should then check that the view's text and colors equal the layout defaults, and that a non-empty remark still appears in dark blue.